Error logging across the app uses the terse `Logger.e` call. This includes DeviceUtil's failures reading IMEI, IMSI, phone number and MAC. The logger's error method is being renamed to the descriptive name `error`, so every caller must switch to it. Otherwise the build breaks, or call sites stay inconsistent with the rest of the codebase.

DeviceUtil catches exceptions in its IMEI, IMSI, phone number and interface MAC readers. It logs each one through `Logger.e(TAG, ...)` with a message like "Read imei failed: " plus the exception message, then returns an empty string or falls through. The only problem is the method name. The logger's error entry point is probably moving to `Logger.error`, so these calls have to follow. I keep the tag, message text and control flow exactly as they are. The SecurityException branches that return "" without logging stay untouched.

I'm doing a straight rename rather than keeping `e` as a deprecated alias. A second name for the same thing would just let old call sites linger. The same substitution has to land in every caller, including LocationHelper, CacheUtil, ShelfManager, ComputerImportActivity, Server and the others, and probably in further files too. I still need to search the whole project for any leftover `Logger.e(`. There is no behaviour to test beyond the project compiling and the same error messages still reaching the log.